The browser window crashes when a video resource loads before the page has a title. Playing a video from the found-videos list also fails to bring up the preview under the page. Both should work: early-loaded videos must still be detected, and list playback must show the preview.

When a resource loads, the browser window hands it to videocontentdata with url!!, urll!! and name!!. The comment there says these throw when the view is null or the page has no title yet. A video that loads early therefore crashes the window. I could skip detection until a title exists, but that would drop videos the page loads first. Instead I make videocontentdata take nullable url, page and title and pass the values through as they are. VideoContentSearch then receives possible nulls, so I still need to check that it handles a missing title.

Separately, videoFoundTV and videoFoundView are probably never assigned from the binding. The list's playback callback would then have no preview to show. I assign both in the same setup that attaches VDMediaController and hides videoFoundTV.

The test should call onLoadResource with a fresh WebView that has no title and confirm nothing throws. It should then reach videoList through reflection, call onVideoPlayed, and check that videoFoundTV is visible.